Several tests fetch the celebrity and mood lists from the fake server and store them the way the splash screen does, each with its own copy of the same lines. One test even stores only the celebs. The tests should share a single, consistent way to get that state.

Right now this DataHandlerTest case, the favourites test in WebServiceTest and a SplashTest case each do the same setup. They post to GetCelebrityMoodList.php, parse the reply into a PreferenceResponseModel with Gson, and call addCelebs and addMoods on a DataHandler. The splash case skips addMoods. The copies can drift apart, and each test has to import Gson and PreferenceResponseModel only for this setup. I will put one helper on AppCase, since all three tests already extend it and it already has post and app. The helper stores both lists and returns them, because this test probably still works with the lists later for its status-two rows.

After the change, each test builds its own DataHandler for its assertions, and the now-unused imports in the other two tests need to go. The splash case will store moods as well, which matches what the splash itself stores. The assertions in this test stay the same and should still hold: four celebs, Meera Sen at id 12, and 2026-01-15 18:45:00 as the preference latest date.